The guest-prompt test for an outlet whose registration is incomplete (login status "4") fakes its starting point. It takes an existing customer, mints a token by hand and writes "4" into preferences. So it never shows that a real outlet ever reaches that state. The test should build the state the way a user does: sign up with a new mobile number, pass the OTP, fill in basic info, and choose "finish later" on the shop-type step. Then the "complete registration" prompt should be checked both without and with a company profile on the server.

Right now `incompleteRegistrationFollowsTheServersCompanyProfile` looks up customer "0901234567" in the fake server's store. It saves a token issued straight from the store and calls `saveUserType("4")` on `Preferences`. It then opens `GuestUserLoginRequestActivity` with guest_enter_type "7" and checks that the button reads "complete registration". That customer already has a company profile, so the first click lands on `MobileRegistrationStatusActivityNewUx` with "pendingForApproval". The test then blanks `company_details` with an empty `JsonArray` and expects `MobileRegistrationActivityNewUx` with "pendingOutletProfile". Each half makes a sound point about routing. But status "4" is put in by hand, so nothing ties it to the path that actually produces it.

That path is the sign-up wizard, so I want to drive it end to end. I enter a fresh number, "901234568", on `NewUX_MobileLoginActivity` and submit. That should lead to `NewUXOtpActivity`. The fake server probably records the code in a "registrationOtps" collection keyed by the full mobile "0901234568". I wait for that record to appear, then type its otp into the pin view.

The wizard, `MobileRegistrationActivityNewUx`, hosts its steps under the fragment tag "OwnerProfile". I wait for `BasicInfoRegistrationFragmentNewUx` to show up there. I fill in name, email and shop name, tick terms, and press next. I then wait for `ShopTypeRegistrationFragmentNewUx` under the same tag and tap its finish-later text. That opens a `FinishLaterBottomSheetFragment`. I find it in the fragment manager, only once its view exists, and click `R.id.buttonRight` in it. I'm reading that as the confirm button, and it still needs a check against the layout. After that, the app itself should have stored user type "4" and closed the sheet. I wait on both of those and assert that the next screen is HOME.

Each step leans on `AppRunner.await` with a 20000 ms limit, not on fixed timing, because the network calls and fragment swaps happen asynchronously. I hold the lambdas in a `Supplier` and keep the sheet in a one-element array. That lets me read the value inside the polling lambda and use it afterwards.

The order of the two routing checks flips. A brand-new outlet has no company profile, so the first click on the prompt must give the registration form with "pendingOutletProfile". Only after I attach a company profile to customer "0901234568" in the store should the click give the status screen with "pendingForApproval". I build that profile as a real-looking array with entity_id, company_name, status and customer_group_id, parsed with `JsonParser`, not an empty array. An empty array would test the wrong branch. I don't yet know which of those fields the routing actually reads, so I'll look. This relies on the prompt asking the server again on each click, which is the behaviour the test name claims.

The imports change to match. `JsonArray` goes. `JsonParser`, `Fragment`, `Supplier`, the OTP activity and the registration classes come in. No production code has to change if the wizard already behaves this way. If any await times out, that points at a real gap in the sign-up flow. The test pins down three things. Finish later stores status "4" and goes home. The prompt offers completion. And the target screen follows the company profile on the server.